Several GameData tables and GameState counters carry names that don't match what they hold, and that makes the level-setup and staffing code hard to follow. The treatment table is called altInfo. The per-mission counts of treatments and upgrades offered are called spareCount and levelRowCount. The staff-arrival limits are LEVEL_TIMINGS. The guest-arrival parameters are levelStages. The price bounds are optionLimits. These should be renamed after their contents everywhere they are used. Behaviour must stay exactly the same: same indices, same values, same gameplay. Only the names should change, so readers can tell treatments, upgrades, staff and guest arrivals apart.

In this class, loadLevelSettings copies columns 16 and 17 of the current mission row into GameState.spareCount and GameState.levelRowCount. It reads them from currentLevelPart in mission mode and from lastLevelIndex in free play. Elsewhere those two counts bound treatment and upgrade loops. openBoard uses spareCount for kinds below 3, which its comment calls treatments, and levelRowCount for the upgrade kinds. UnitAi loops over upgradeTable up to levelRowCount. So the names say nothing about what the values are. The same goes for GameData.altInfo, which the type-18 dialog text uses for its label and colour. The treatment reward and trait columns in UnitAi also come from it.

The staff cap check has the same problem. It compares countUnitsOfType(4) against LEVEL_TIMINGS column 4 and calls UnitAi.retreatAll when the count reaches it. The free-play loop then takes the largest column 4 among parts whose column 5 rating threshold totalRating has reached. That is a staff-arrival schedule, not a timing table. I'll rename things after what they hold: altInfo becomes treatments, spareCount becomes treatmentsOffered, levelRowCount becomes upgradesOffered, and LEVEL_TIMINGS becomes staffArrivals. I'll also rename the related tables used in other classes. levelStages becomes guestArrivals, optionLimits becomes servicePrices, SPAWN_TABLE becomes staffTypes, and LEVEL_KINDS becomes staffKinds. I could just add comments at each use site, but the same arrays are indexed in several classes, and only a rename keeps the meaning visible everywhere.

This has to be a pure rename. Every index stays put: [16], [17], [4], [5], [1], [2], and eventIndex as the row. The comparisons (>= for the retreat check, > for the limit) stay as they are. So do the mission-mode versus free-play row choice and the short type of the loop's value. Declarations in GameData and GameState have to change in step with every reference. Those include the uses in UnitAi, PlaylistState and GameScreen, and probably more in files I haven't touched yet. I'll search the whole project for each old identifier so nothing is left pointing at a removed name. Any leftover reference would fail to compile, which is the main safety net here.

A test should pin down loadLevelSettings. For a known level and part, treatmentsOffered and upgradesOffered must equal mission columns 16 and 17, in both mission and free-play mode. It should also confirm that the staff limit in free play still picks the maximum column 4 among parts whose rating threshold totalRating has reached. A quick play of one mission should show the same treatment dialog and the same counts on the choice boards.